In the ToolManager setup of the main editing tools, the Adjust tool's component and its ToolEdit entry are held in local variables named as if they were a blur tool. This is misleading: anyone reading or extending the tool list expects a blur feature that isn't there and has to check which component is actually wired to KEY_ADJUST. The names should match the tool they represent, so the list reads consistently with the other tools. There should be no change in behaviour, order or labels.

In initToolMain, an AdjustComponent is built and stored in a local called blurComponent. It is then passed into a ToolEdit created with KEY_ADJUST, the label "Adjust" and R.drawable.ic_adjust, and that ToolEdit is stored as blurEdit before being added to toolsMain. Every sibling follows a clear pattern, such as filterComponent with filterEdit and blendComponent with blendEdit. The adjust pair is the odd one out. The name probably survives from an earlier blur tool, and it no longer describes anything in this method.

The fix is a plain local rename to adjustComponent and adjustEdit. These are method-local variables, so nothing outside initToolMain can refer to them, and no other file needs to change. I'll keep the constructor arguments (activity, container, deviceWidth, callback) exactly as they are. I also won't touch the ToolEdit arguments or the position in toolsMain, which stays after effectEdit and before blendEdit. That keeps the tool order and the lookup by KEY_ADJUST unchanged. I'm not renaming the key, the label or the drawable, because they are already correct. I'm also not reworking the surrounding repetition, because that would widen a naming fix into a refactor.

The main risk is missing one use, which would leave the build broken, or renaming the wrong one, which would swap components. Here there are only four occurrences, all inside this method. A test does not need new logic. Checking that toolsMain still contains the tools in the same order, and that the KEY_ADJUST entry still carries an AdjustComponent, covers it. A successful compile confirms the rest.